Several UI tests (rental house, resident search, address declaration) each carry their own copy of a helper that deletes a field's text key by key before typing a new value into a pre-filled field. Typing into a field that already holds text should simply leave the new value there, so tests read like a person entering data and do not need this duplicated clean-up step.

Today RentalHouseTest, ResidentTest and DeclareAddressTest each define a private static erase that moves the selection to the end of the field and dispatches one KEYCODE_DEL down/up pair per character, and each test calls it right before type on a field that already has a value: phone_ower after the landlord data loads, ssxx between two searches, and qdzmc after the street is picked. The same nine-line helper in three files exists only because type, as the tests use it, appends rather than replaces. That makes every test that edits a pre-filled field remember the clean-up, and forgetting it yields a concatenated value that fails in confusing ways.

I would rather have the shared typing path in BackendTest leave the field holding exactly the typed text, so callers need nothing extra; that piece still needs a look and probably a change of its own. Per-test, I drop the erase calls, the helper definitions and the now-unused KeyEvent imports. The edge cases are empty fields, which must still work, and fields whose text watchers react to edits, so the replacement should still go through the normal input path. The tests should pin down that after typing, phone_ower, ssxx and qdzmc hold only the new value, shown by the submit finishing and the second search returning its single expected result.